On the first time a user opens a book, the reader shows a help overlay that labels its icons. Today every label is placed under its icon, so labels for icons near the bottom of the screen, such as the bottom bar's, can run off the screen or be cut off. Each label, on both help pages and in portrait as well as on a tablet held landscape, should appear whole on the screen, clear of the other labels and right beside the icon it names. Without this, first-time users see help they cannot read.

In HelpScreenActivity each hint adds an icon view and then a white TextView label to mContainer. The label is measured unconstrained. Its left margin is the smaller of the hint's x and the screen width minus the label's width, so it shifts left only as far as it must to fit on one line. Its top margin is always the hint's y plus the hint's height, plus a row offset: the child count divided by two, times the label's measured height. Because icons sit close together, each label gets its own row below the icons, stacked by order. That works for icons along the top. For an icon in the lower part of the screen, the label starts below the icon and moves further down with each earlier label. It can then land partly or wholly below the bottom edge.

The fix is to choose a side by where the icon is. If the hint's y is above half the display height, I keep placing the label under the icon, one row further down for each label before it. Otherwise I place it above: the hint's y minus the label's height, minus the same row offset. I pull the row offset into a local so both branches use the same stacking and the labels still don't overlap. I considered clamping the top margin to the screen's height instead. A clamp would pile lower labels onto each other and away from their icons, so mirroring the layout for the lower half is the better fit. The horizontal rule stays as it is.

Edge cases. An icon exactly at the halfway line counts as lower half, since the comparison is strict, and gets its label above. The row offset grows with the number of labels already added, so a long run of lower-half hints could still push the top ones off the top. I'll check that the page layouts don't allow this. There are two help pages, and a tablet held landscape with the "DEFAULT" book type probably sends the hints down a different code path. Both need covering. The profile hint shows no icon, so its label has to be judged against the reader's action_profile_image. The Bookmark hint has to be judged against the bookmark drawn on the current page.

The test sets player_help_seen to 0 for the user so the help starts. It opens a PDF book as a shelf intent and waits for two things: the started HelpScreenActivity intent, and a visible, laid-out BookMarkView whose folio ID matches currentFoliId. It then builds the overlay from that intent. It needs native graphics mode so the text really measures, and a w1280dp-h800dp-land qualifier for the tablet case.

On each page, for every label in help_screen_container (odd child indices), the test asserts:
- its on-screen rect has height and lies inside the window;
- it does not intersect any earlier label;
- if it is Bookmark, it lies within one bookmark's size of the page's bookmark;
- otherwise it overlaps its icon horizontally, does not overlap it vertically, and sits no more than i/2 label heights away. That matches the row offset, which is the number of labels placed before it.

After two clicks the overlay should be finishing. A small helper built on getLocationOnScreen gives the rects. I'll run the portrait and tablet tests and check that labels below the midline now sit above their icons.